Custom views across modules reach layout and styleable IDs in different ways. AcqBombButton reads its layout straight from the module's R class, while other components use differently named holders. We want one consistent way to reference these resources across the codebase, so lookups read the same everywhere.

AcqBombButton's constructor inflates credit_card_acq_acquisition_button_bomb_animation through the module's R.layout. It passes this as root so the inflated children attach to the view, then calls ButtonBombAnimationBinding.bind(this). The digital accounts components use LayoutIds and StyleableIds for the same purpose. Those are being renamed to LayoutResources and StyleableResources. To match, this view should take its layout from a LayoutResources holder in the credit_card.acquisition package rather than from R. The alternative is to leave R in place here, but that keeps the split the rename is meant to remove.

The inflation call and binding stay the same apart from the reference. The attach-to-root behaviour must stay as it is, because bind(this) depends on it. That holder probably does not exist in the acquisition module yet, and it needs to expose the same layout ID. A test should inflate AcqBombButton and check that the binding resolves its children.